The mail detail screen no longer builds against the reworked shared mail code. The loading dialog now lives in a shared component package, and the sliding base screen's folder-drawer callback has a different name. Leaving the screen from the drawer must still warn about unsaved changes first.

Right now MailDetailActivity overrides onNavigateBack(int index) from SlidingBaseActivity. When hasUnsavedChanges() is true it shows a prompt. Otherwise it passes the index up to super.onNavigateBack. The base activity is being rebuilt around a folder drawer and now implements FolderCallback. Picking a folder arrives there probably as onMenuItemSelected(int). If it does, the @Override on onNavigateBack stops compiling. Even without the annotation, the unsaved-changes guard would never run and the screen would close silently. MailComposeActivity gets the same rename of its onFinishRequested, so I follow that pattern here.

The fix is to rename the override and its super call to onMenuItemSelected and keep the guard logic as it is. I don't keep the old name and forward to it, because that leaves a dead entry point. LoadingDialog has moved to lorvilix.usion.component, so the import needs updating too. I still need to check the prompt's confirm path inside the guarded branch. It should reach the base behaviour without re-entering the check. A test should confirm that picking a folder with unsaved changes shows the prompt, and that with no changes it leaves directly.